The artist and artist-album entities no longer expose their fields (name, id, items, stats, external IDs) as properties. They now expose accessor methods, and call sites across the app still use the old property syntax, so they no longer compile. Every consumer needs to read these fields through the accessors, with behaviour unchanged.

In this presenter, two subscriptions read from the first element of a list. One reads `it.firstOrNull()?.name` from the artist items returned by `observeArtistById.getArtistItems(bundleId)` and sets `artistName`. The other reads `it.firstOrNull()?.items` from `observeArtistAlbumsById.getArtistAlbumItems(bundleId)` and sets `artworks`. Elsewhere the same entities are being moved to explicit getters such as `getName()`, `getId()`, `getItems()` and `getStats()`. That suggests these models are now probably defined as classes that expose methods instead of Kotlin properties, so the property syntax fails to compile. I switch both reads to `getName()` and `getItems()` and keep the safe-call chains. An empty list still yields null for both values, as it does today. Error handling through `errorHandlerViewModel::notifyError` stays the same.

I could add Kotlin extension properties that restore the `.name` syntax. That would hide the model change and spread aliases around, so calling the getters directly is clearer. The other consumers (binders, adapters, the player, the title resolver) need the same mechanical edit. A test should check that the artist name and artworks still come from the first emitted item and are null when the list is empty.